The callback class `p0_2` in `androidx.recyclerview.widget` has an unclear name. It is passed to CastAdapter, MovieListAdapter and many network fetches. Give it a descriptive name everywhere it is used, so that readers can tell it is a shared multi-purpose callback and not guess at it.

CastAdapter takes a `p0_2` as its `listener` field and constructor parameter. MovieInfoFragment builds one with `new p0_2(this, 1)`. The same type also appears in MovieListAdapter's callback, in MovieBoxProHost, and as the response callback in several Kotlin activities' fetch calls. The call sites pass integers from 0 through 8, and some share the same value. That suggests a single class that dispatches on a mode index, with many callbacks merged into one. The name `p0_2` says none of this, so I'm renaming it to `MergedCallback`.

I'm renaming rather than splitting it into per-purpose classes. A split would mean reworking its internal dispatch, and probably the fetch APIs' expected parameter types, which needs a separate look. The rename touches every import and constructor call. The integer arguments stay the same, so behavior should not change. Because other files are affected that I'm not editing here, I still need a project-wide search for leftover `p0_2` references, including fully qualified ones like in MovieListAdapter. The check is that it compiles, plus a quick test that the cast list click still reaches the fragment.